When two card records carry exactly the same timestamp, the student card screens lose one of them. A second purchase in the same second as an earlier one is left out of that day's spending total. A second top-up at the same moment as another disappears from the recharge list. Both screens should show every distinct record, even when timestamps match. A record that really is stored twice should still appear only once. This matters because the totals and recharge history are what students use to reconcile their balance, and dropping real transactions makes those figures wrong.

Both fragments run their record lists through a `mySort` that removes duplicates with a HashMap and then sorts. `StudentRechargeFragment` keys the map on `getCons_Time()` and keeps the first record it sees for each time. The comment even spells this out: 10:00, 09:00, 10:00 becomes 10:00, 09:00. `StudentConsumeFragment` stores under `getCons_Time()` too, but its check is `map.get(li_content.get(i))`. That looks up the model object rather than the time string, so the check probably never matches and a later record with the same time overwrites the earlier one. The outcome is the same on both screens: distinct transactions that share a second collapse into one entry.

I still want duplicate removal, because a record stored twice should show once. So I won't drop the map. I'll widen the key to time, fare and the balance after the record (`getX_Money()`), joined with a separator. Two real transactions in the same second almost always differ in the resulting balance, even when the fare matches, while a true duplicate matches on all three. I'll make the consume side look up the same string it stores under, so both fragments behave the same way and keep whichever record comes first. The later sort still decides the final order, and the iteration order of the HashMap stays irrelevant.

One edge case: two recharges at the same second have the same time, so their relative order after sorting by time is not defined. Any test has to allow for that. Another: if `Cons_Fare` or `X_Money` come back null, the concatenation just produces the text "null". That is a stable key and does no harm.

For the test, I'll first pull the repeated JsonObject building in `StudentCardJobsTest` into a small `addRecord` helper, since a second test needs several records. The new test adds a -2.00 purchase at 2015-12-02 10:15:00, probably the same second as the seeded -3.00 purchase. It also adds a 50.00 top-up at 2015-12-01 07:40:00, the same second as the seeded 100.00 top-up. It then opens the records screen and waits for the balance text. The first two rows must be daily totals of "2015-12-02 -5.00" and "2015-12-01 -12.50", which proves both purchases were counted. The recharge rows are sorted before comparing and must contain both the 100.00 and 50.00 entries.